The multi-purpose producer class in androidx.lifecycle is called u0_2, and its fields and method are d, e and a. That tells a reader nothing about what it does. Every fragment and activity that builds its view model factory through it, including TimerDetailFragment, reads as noise. Give it and its members names that say what they do, and keep behaviour the same.

Today TimerDetailFragment builds its factory producer as u0_2 with the integer 9 and passes it to the viewModels call. Inside u0_2, the int picks the branch and the Object is the target. Kinds 4, 5, 6, 9 and anything unlisted go to the factory method a(). Other kinds return things like the view model store, a repository, or the notification-permission action. The class stays a single switch-on-kind object, because many call sites already pass their own kind numbers. So I'm only renaming: the class becomes IndexedProducer, d becomes kind, e becomes target, and a() becomes createFactory(). Splitting it into separate classes would touch far more code for no change in behaviour.

Every user has to follow the rename. That means the import and constructor here, plus the alarm fragments, ClockActivity, the Kotlin permission helper, and the saved-state provider that uses kind 0. Anything else that still references u0_2 needs a look. The kind numbers must stay exactly as they are. A test should check that kind 9 with this fragment still yields a working factory.